The Robolectric tests keep their own copies of the "idle the main looper until a condition holds" helper: one in the dashboard tap helpers and one in the share tests. They use different poll counts, sleep intervals and failure messages, and the passport tests borrow one from the share tests. Test suites should share a single wait helper and a single "let pending AsyncTasks finish" helper, so every screen test waits the same way.

Today DashboardTaps has a waitFor that idles the main looper and sleeps 25 ms, up to 400 rounds, then asserts "screen did not finish loading". It also has a settle that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then idles the looper. ShareTest has its own waitFor that makes up to 300 rounds of 50 ms and fails with "timed out". PassportTest imports ShareTest.waitFor, so one test class depends on another's internals. I am moving the wait and settle helpers into TestContent as waitUntil and settle, and deleting both old copies. I am not keeping one of the existing classes as the owner, because neither dashboard taps nor sharing is a natural home for a generic looper helper.

In DashboardScreensTest the wildcard static import of DashboardTaps.* used to supply waitFor and settle. After the move, that import no longer provides them. So I add explicit static imports of TestContent.settle and TestContent.waitUntil, and I rename the waitFor calls, such as the photo drawable wait and the backpack empty-view waits after resume. An explicit single static import takes precedence over the on-demand one, so no name clash arises. The same rename is needed in ShareTest, PassportTest and DashboardTaps itself. Other callers in files I haven't gone through probably need the same update, and I still need to check them. The existing assertions should keep passing unchanged. The tests themselves pin down that the shared helper keeps the looper-idling behaviour these waits rely on.